Logging out from the settings screen writes the "User jsmith logged out" sync log entry, but that entry should be tied to the user who logged out. Separately, when a sync fails because the token cannot be refreshed, the sync should end, and signing in again should allow a fresh sync.

Right now `Utils.logoutSession` calls `sessionsManager.logout` with the logged user and then sets `SessionsManager.LOCAL_STORAGE_LOGGED_USER` to null. Any code that runs after that and reads the logged user gets nothing. That probably includes the code that records the logout `SyncLog`, and it probably includes a sync that is still running when a refresh fails. One option is to capture the user before clearing it at each call site. Simpler is to stop forgetting the user at logout at all. The next sign-in replaces it anyway, and the preferences and the account are still cleared. Any code that treats a null `LOCAL_STORAGE_LOGGED_USER` as "logged out" still needs a look, because that check stops being true after logout.

When the token refresh fails, `BaseNetworkJob` starts the login screen. It should also post the event on the sessions event bus, so listeners such as the running sync learn the session ended and stop. In `SettingsActivityTest` I drop the assertion that the user is null. I check instead that the last log's user is jsmith. A sync test should pin down the whole path: a refresh fails, the account is removed, `Sync.ISSYNCING` clears, and after signing in again `getLastSync` changes and the jobs arrive.